The ParseAdPaper constructor that takes a String cannot parse XML text. It passes the text to SAXParser.parse(String, handler), which reads the argument as a URI, so the parse fails and the list ends up empty. Callers expect that string to be parsed as XML, so it should be read as XML content.

Right now the String constructor calls parser.parse(result, new EventHandler()). The SAX API treats that String as a system ID, a URI to open and read, and not as XML markup. With real XML text the parse throws. The catch block only prints the exception, so the list is left empty and nothing reports a failure. The doc comment even says the string is used as a URI, which is not what callers want.

The simplest fix is to wrap the text in an InputSource built on a StringReader. The parser then reads the characters directly, and no encoding guess or byte conversion is involved. The other constructor already works on a stream, and this path should behave like it. Converting the string to bytes for an InputStream would add a charset choice for no benefit. The doc comment also needs updating to say the string is the XML text itself.

A test should pass a literal XML string with Chinese attribute values, such as an Item with Answer="答" inside a List element. It should check that the first item's answer comes back intact, which confirms both that the parse succeeds and that non-ASCII text is preserved.